The syllable training challenge run screen's view model no longer fits the code it calls. The rhythm generator now exposes its beat callback, rhythm level and intensity as plain settable properties. Several collaborators also use different parameter names now: the BLE state senders, the difficulty and score updaters, the recording creator and the phrase's blank-token helper. As a result the view model fails to build, which blocks the app module and its tests. The view model should work against the current APIs while keeping every behaviour it has today.

Today the view model calls `rhythmGenerator.setOnBeat { ... }` in two places: the countdown, where the callback plays the beat when not paired and counts down `remainingCountdownBeats`, and the syllable presentation, where it advances `_currentTokenIndex` and sends each syllable. AssistanceViewModel is being changed to assign `rhythmGenerator.onBeat = { ... }` and to set `rhythmLevel` and `beatIntensity` directly, so the generator now exposes these as properties. Here I want the same assignment form. The lambdas keep their bodies unchanged.

The other failures are named arguments that no longer match. The `sendSyllableState` use cases now take `isPaired` where this file passes `bleCommand`. Score results take `result` where I pass `score`, and the countdown takes `countDown` where I pass `effectDuration`. `updateGameDifficultyUseCase` wants `game` and `difficultyLevel`, and `updatePhraseScoreUseCase` wants `newScore`. `createPhraseRecordingUseCase` wants `phrase` instead of `phraseContent`. `startRhythm` takes `newRhythmLevel` and `newBeatIntensity`. `addBlankToken` on the phrase takes `index` and `intensity`. I could switch to positional arguments and stop depending on names, but named arguments are what keep the many Boolean and nullable parameters readable here. Passing `isPaired = isPaired` beside `result = null` says more than two bare values would. So I keep the named style and only rename.

One spot is a type problem, not a naming one. Loading the challenge and finishing it both run inside an `update` block. There, `onSuccess` and `onFailure` return `ChallengeState.Success` or `ChallengeState.Error` through `return@update`. The chain then ends in `.getOrThrow()`, which yields the bare challenge value, not a `ChallengeState`. So the lambda's last expression has the wrong type. I can probably never reach that tail at runtime, because both branches return early. I still need it to have the right type, so I wrap it as `ChallengeState.Success(it)`. That matches what the success branch produces and changes nothing observable. I should check that the load path's `onSuccess` also returns through `return@update`. If it does not, this tail is what the state gets set to, and the wrap is then the real success result, not dead code.

Behaviour has to stay the same across the edges. The blank token is still inserted at index 0 with the first token's intensity, both when the challenge loads and when the next phrase starts. The countdown still publishes the value before decrementing. The completion still sends a null score. The playback rhythm still starts with the challenge's `rhythmLevel` and `BeatIntensity.STRONG`. Because `onBeat` is now a property, assigning it again replaces the previous callback. That is what `setOnBeat` did by name, though I should check that the generator does not read the callback only once at start.

The other callers of the generator and of these use cases need the same treatment. AssistanceViewModel is being updated alongside. The pitch game's view model probably calls the same use cases and `setOnBeat`, so I will search for `bleCommand`, `setOnBeat`, `setRhythmLevel` and `afterTokenIndex` across the project and fix every hit. A build of the app module is the first check.

For tests, the new Robolectric suites cover the use cases and the Realm repositories, not this view model. If I add a view model test, it should pin down a few things. After loading, the current phrase has a blank token at index 0 carrying the first token's intensity. `updateCurrentPhraseScore` forwards the score to both the sender and the phrase updater. Finishing moves the state to `ChallengeState.Success` with the averaged challenge.